Reading the download quality from the shared preferences object is clumsy and fragile. Because the settings field is typed as a plain Object, every caller, tests included, has to cast it to CameraSettings. We want direct, type-checked access to the settings so mistakes show up at compile time.

PreferenceHolder declares its settings field as Object while always creating a CameraSettings. So SplashActivity, SplashActivityTest and AppPreferActivityTest each cast it to CameraSettings just to reach downloadQuality. That adds noise and an extra import, and it turns a wrong type into a runtime ClassCastException when it should be a compile error. I could hide the cast behind an accessor. Declaring the field as CameraSettings is simpler, because the initializer already builds exactly that type. Any other code that assigns a non-CameraSettings value to the field would stop compiling, so I still need to check for such writers.

With the field typed, I drop the casts and the now-unused camera.CameraSettings imports in the splash activity and both tests. While I'm in SplashActivity I also remove other redundant casts and boxing: the findViewById casts, the null cast in show, and booleanValue/intValue. These don't change behaviour. The tests should still check that the "download_video" preference value "Large" ends up in settings.downloadQuality, both after the preference screen sets it and on splash startup.